The reply-detail content view holder still imports StringUtils and ToastUtils from com.dangdang.core.util. The rest of the app is moving to com.dangdang.utils.StringUtils and the toast helper in com.dangdang.core.utils. This holder should use those too, so it keeps building with its neighbours and shows its failure toast the same way.

Today ReplyDetailContentVH imports StringUtils and ToastUtils from com.dangdang.core.util. When the useful/praise request fails with any error code other than 420008, it calls ToastUtils.make(context).show(errorMsg). Otherwise it sets the summary to "1" and raises the count if that count is numeric. Sibling holders such as ReplyDetailTitleVH and AuthorCommentVH, and the request callbacks, are switching to com.dangdang.utils.StringUtils and com.dangdang.core.utils.ToastManager in the same sweep. If this file is left behind, it probably stops compiling once the old helpers go away.

I'm only swapping the two imports and the toast call. I keep make(context).show(msg) as the call shape instead of moving to getInstance or get, so this site keeps the exact call it has today. The 420008 condition and the count logic stay untouched. I still need to check that the new StringUtils offers every method this class uses, and that ToastManager.make exists. A test should confirm that 420008 still counts as success and that a non-numeric count stays unchanged.